Screens such as the home and module list call component.preload() to get the deck layer and database ready before their first list load. The first-start screen also needs an announcement dialog from the holder. Neither exists on HolderDispatcher today, so those callers cannot work. Both should be available from the holder.

HolderDispatcher already hands out the deck layer through getDataStore() and the database through getConfigStore().getDatabase(). Each screen reaches these when it needs them, so the first list load builds the DeckComponent and opens the database on demand. HomeFragment used to cast a handler to ComponentHandler and call initialize(). ModuleListFragment already calls component.preload(). I want a single holder method that does this warm-up, so fragments stop reaching into handler internals. It only has to call getDataStore() and getConfigStore().getDatabase() and discard the results, since those getters probably cache what they build. I should check that they do; if not, preloading does nothing for later callers.

The first-start flow needs an announcement presenter. A plain factory method returning a new AnnouncementPresenter fits the way dialogs() returns a new ConfirmDialog, with no shared state to manage. A test should confirm that preload() leaves the data store and database in place for later calls.